In the activity that shows a field's location on a Baidu map, the field holding the marker's bitmap descriptor is misspelled as "marckIcon". The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Map behaviour should not change.

Today the activity declares a BitmapDescriptor field named marckIcon, built from R.drawable.icon_mark_map through BitmapDescriptorFactory.fromResource. In onCreate it is passed to MarkerOptions along with the llB position and zIndex 5, and the result is added as an overlay to mBaiduMap. The name is a typo for "mark", which hurts readability and makes the field hard to find when someone searches for "markIcon". I rename it to markIcon. I keep the declaration, the initializer and the one use in the MarkerOptions chain otherwise identical, so the marker, zoom and centering stay as they are.

The field has package-private access, so another class in the package could in theory reach it. That is unlikely for an activity, but I still need to confirm nothing else refers to marckIcon. No behavioural test is needed. The activity only has to compile and still show the marker at the given coordinates.